Setting a body charset on an HTTP request or response with a malformed charset name, one that is not a legal name at all (for example it has spaces or forbidden characters), currently throws a raw Java IllegalCharsetNameException out of SET_BODY_CHARSET. Callers expect the same outcome as for any unsupported charset: the usual BAD_ARGUMENT or REQUEST_FAILED error, depending on whether detailed exceptions are enabled. Please make illegal names behave exactly like unsupported ones in both the request and response variants, so business code can handle every bad charset through one path.

Both SET_BODY_CHARSET overloads, the one taking an HTTP_MGR.REQ and the one taking a RESP, guard their argument check with Charset.isSupported(charset.getValue()). Because the null checks short-circuit, isSupported only gets a non-null name. The existing comment already says that an illegal name makes isSupported throw IllegalCharsetNameException. That exception escapes before the method reaches its BAD_ARGUMENT/REQUEST_FAILED branch. Each overload calls isSupported twice, once in the main condition and once in the nested check that logs "Charset %s not supported.", so all four call sites need the same fix.

I could wrap each whole if-statement in a try/catch. That would repeat the error-raising logic or force awkward control flow. A small private static helper, isSupportedCharset, is simpler. It calls Charset.isSupported and returns false on IllegalCharsetNameException, and I use it at all four sites. An illegal name then counts as unsupported, the existing branch and its logging run unchanged, and the set_detailed_excp_support choice between BAD_ARGUMENT and REQUEST_FAILED stays as it is. I catch only IllegalCharsetNameException. isSupported can also throw IllegalArgumentException for a null name, but the guards already rule out null, so widening the catch would only hide other mistakes. The comment in the request overload needs rewording to describe the new behaviour.

Edge cases: an empty string is probably also an illegal name and will now map to unsupported, not to an exception. The response overload still does not check whether the RESP holds a live response. I leave that alone, since it is outside this task. The helper needs the IllegalCharsetNameException import.

Tests should cover both overloads with a name like "bad name!" and confirm the exception is BAD_ARGUMENT when detailed exceptions are on and REQUEST_FAILED when they are off, with no IllegalCharsetNameException escaping. They should also confirm that a legal but unknown name gives the same result, and that a supported name such as UTF-8 still gets set.